The view-logs screen's model should read plainly and agree with the rest of the log screen. Today it walks the log directory through a Guava call with an unclear single-letter name, and its entries and selection callbacks use a generic log item type. The list should clearly show files in reverse of the directory listing order, and use the item type the adapter and selection listener work with.

When the directory lists, the model copies the file array into an ImmutableList, passes it through Lists.a, and adds one LogItem per file. Each item's flag is true only for names that start with "FullLog" and do not contain "missing". A null listing goes to the else branch, while an empty directory simply yields no items. I can't tell from the name what Lists.a is. The loop is building a view in reverse of the listing order, so I'm using Lists.reverse, which states that intent. Other engines and log classes are moving to the named Guava API in the same way: Iterables.filter, Predicates.notNull, Optional.get and ImmutableList.Builder. I'm keeping the ImmutableList.copyOf snapshot so reverse works over a stable list.

The item type changes to ViewLogItem. That covers the items field, the construction inside the loop, and both overrides, onLogSelected and onLogDeselected. Those overrides only compile if LogSelectionListener and probably LogsAdapter take the same type, so both still need a look. The selection logic itself stays the same: contains is checked before add and before remove, File.equals compares paths, and updateSelectionLabel runs on deselect. A test should pin three things. Entries come out in reverse of the listFiles order. "FullLog_1.txt" gets true and "FullLog_missing.txt" gets false. Selecting the same item twice leaves the file in the selection once, and deselecting removes it.